Nothing in the test suite covers the app's behaviour when the server is down but the device still has a network. Tests can simulate having no network at all, but not a server that refuses connections. We want tests that confirm every screen that talks to the server shows "falha, verifique sua conexão com a internet...". Where data is already stored, those screens should show it, and they should not record a successful update.

The test helper class TesteApp can already set up a fresh device, log in, and switch between wifi and no network. None of that reaches the case where the connection attempt itself fails. The app's HTTP calls go through HttpClientSingleton, which keeps its client in a static field, httpClient. I want a helper, servidorFora(boolean), that uses reflection to put a DefaultHttpClient in that field. That client's SchemeRegistry maps "http" to port 81, where nothing listens, so every request gets connection refused. Passing false sets the field back to null. I assume the singleton then rebuilds its normal client on first use, but I still need to check how it initialises lazily. I prefer this to stopping ServidorRest because it is one switch and can be flipped in the middle of a test.

The field is static, so its state carries over between tests. Every test class that uses the helper has to call servidorFora(false) in its @Before. The tests then check a few things. Each screen's progress dialog shows the failure message, read from R.id.textMessage. Lists that were never downloaded come up empty. Stored bulletins are still listed. The monthly last-update date is left unchanged after a failed fetch.